The OTP clock offset lives as a static field on HomeViewModel, a UI class. Non-UI code has to reach into that view model to publish or read the server–device time difference: the VPN config builder in ServerOperator, the background time sync, and the login handlers. This couples VPN and background paths to the home screen. The offset should be owned by the OTP generation code that actually uses it. Where and how it is stored across processes should stay the same.

Today ServerOperator's getVpnConfigParams and getVpnConfigParams4ReConnect read "otp_time_diff" from the multi-process MMKV store "multi_process_kv". Each copies the value into HomeViewModel.timeDiff before logging it and building the request. The VPN side may run in another process, so the persisted value is the source of truth there. The static field is only a per-process cache that OTP generation later adds to local time. Because that cache sits on a view model, this service-side class imports a UI type just to set a number.

The natural owner is OtpGenerator. Callers elsewhere already go to it for codes, for example currentCode(accountId). So I point the static field there and swap the HomeViewModel import for unnamed.OtpGenerator. I keep the MMKV read and the logging exactly as they are. I considered pulling the read into a helper, but that would change more than the ownership move needs. The semantics stay server time minus device time in milliseconds. A missing key probably decodes to 0, meaning no offset, which is the same as now.

Every writer has to move together, or a stale HomeViewModel field would silently diverge from the one that generation reads. That covers the time sync, the OTP login handler, MainActivity's performDefaultOtp and refresh paths, and these two reader paths. I still need to check whether anything else reads HomeViewModel.timeDiff. A test should seed "otp_time_diff" in the store, call both config methods, and assert that OtpGenerator.timeDiff equals the stored value.